The media-type filtering code and the sound-effect version check rely on bare magic numbers. The values 1, 2 and 3 stand for image, audio and video, and 31 is an SDK level. Readers can't tell what these values mean without outside knowledge, and a typo would go unnoticed. The code should express these values through the platform's own named definitions, and behaviour should stay exactly as it is.

In ModuleBodyLambda, the focus-direction sound picks SoundEffectsApi31's constant when Build.VERSION.SDK_INT is at least 31, and otherwise falls back to SoundEffectConstants.getContantForFocusDirection. Further down, a switch on mediaType.hashCode() maps "audio", "image" and "video" into mediaTypeIds as 2, 1 and 3. MediaFunction does the same mapping into typeCode, and a comment there explains that the codes follow MediaStore's media_type values. These numbers are the MediaStore.Files.FileColumns constants MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and 31 is Build.VERSION_CODES.S. I'll use those names and import android.provider.MediaStore in both files. A shared local enum or a private helper would only duplicate what the platform already defines, and it would leave the link to the media_type column implicit.

These are compile-time constants with the same values, so the `>=` comparison and the set contents stay the same. The hashCode cases and the equals checks stay as they are, and unknown strings still add nothing. Both files have to change together so they keep agreeing. A test should check that each of the three strings maps to the expected media_type value, that an unrecognised string yields nothing, and that the API-31 branch is taken exactly at level 31 and above.